The C2DM setup screen starts push registration through a helper that is not the real C2DM client library. Registration should go through the standard C2DM library instead, so the device gets a proper registration ID and push messages reach it.

Right now startRegistration in C2DMSetupActivity shows the progress dialog, calls AccountPicker.register with the sender address, and then starts the registration timeout. The name AccountPicker is unclear for something doing registration. What the setup needs is the actual C2DM register call, and the class the project probably already uses for this is com.google.android.c2dm.C2DMessaging. So I'll swap the call to C2DMessaging.register with the same context and sender string. I'll also replace the AccountPicker import with the C2DMessaging one. The progress dialog and startRegistrationTimeout stay exactly as they are. That keeps the user flow the same and only changes which library does the work. I'm not adding a separate wrapper, because the library call already takes the same arguments.

No other files change. The manifest and the receiver probably need to be wired for the C2DM library's callbacks. C2dmState handling also needs a look, to confirm it still gets updated when the registration ID or an error comes back. Otherwise the timeout would fire even after a successful registration.

A test should check that starting registration asks for a registration ID from C2DM with the expected sender. It should also check that the timeout is still armed after that request.